Two reminder bugs. Looking up a note's alarm through the context-taking lookup can hand back the alarm of some other note that was looked up before, when the note has no alarm of its own. Cancelling a reminder from the notes list shows "No Reminder" at first, but if that row gets bound again, for example by a refresh or by filtering, it shows the old reminder time. A note with no reminder should give no alarm, and a cancelled reminder should stay cleared on screen.

In DatabaseHelper, getAlarmByID(Context, Integer) fills the field mAlarm only when its cursor finds rows, and then returns that field. A note with no alarm rows therefore gets back whatever alarm an earlier call left in the field. I'll reset mAlarm to null before the query. I'm keeping the field for now rather than switching to a local variable, because other code may read it. That still needs a look. In the adapter's cancel path, the alarm is cancelled and deleted and the row's text is cleared, but the HandNotes object in notesListFiltered keeps its old alertTime. The next onBindViewHolder reads that stale value. Reloading the whole list would be heavier than needed, so I'll add a setter on HandNotes and set the alert time to "No", the same value the Alert_Time column ends up holding.

For the tests in RemindersTest: after scheduling, the context-taking lookup should return an alarm whose date equals the scheduled time. Calling it for a freshly created note with no reminder, made right after that lookup, should return null. That order is the one that exposes the stale field. After cancelling, the row should read "No Reminder". Then I call notifyItemChanged(0) on the notesList adapter so the row binds again, and check that it still reads "No Reminder". I need imports for assertNull and RecyclerView.